The store selection for outbound links is hardcoded as the literal "GOOGLE" in every place that builds one: the pro upgrade and free app entries on the options screen, the menu's rate button, and the dialog that lists the developer's other apps. The Amazon and Samsung URLs are also copied inline at each of these spots. Building for another store means editing several files and matching strings by hand, and one missed edit sends users to the wrong store. The store should be chosen once, and each store's links should be defined once. Today's Google Play behaviour must stay exactly the same.

In the options screen there are two nearly identical blocks. One builds the intent for the pro version and the other builds the intent for the free suggestion. Each one compares "GOOGLE" against "AMAZON" and then against "SAMSUNG". Both sides are literals, so the comparisons are always false, and only the final branch runs, setting the market.android.com details link. The Samsung branch is the only one that adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The action stays ACTION_VIEW whichever branch runs. The `link` variable is shared by the two blocks, but every branch reassigns it, so nothing carries over from the first block to the second. The real problem is that the store choice and the URLs are spread across this file, MenuActivity and StoreLinkClickListener as duplicated literals.

I'll use the LinkManager class in the managers package. It holds a STORE value, the store identifiers AMAZON and SAMSUNG, and one constant per product and store: GOOGLE_, AMAZON_ and SAMSUNG_PIANO_MELODY_PRO and _FREE, plus AMAZON_ALL_APPS_BY_DEVELOPER. STORE is GOOGLE, so the behaviour doesn't change. I'm keeping the existing if/else shape rather than folding it into a lookup method. That keeps the Samsung-only flags at each call site, keeps the change mechanical and easy to review, and still gives a single place to flip the store. I'll update the comments so they explain that the branches are false because STORE is GOOGLE, not because two literals are compared.

The same swap is needed in MenuActivity's rate button and in StoreLinkClickListener. In StoreLinkClickListener I'm leaving two values inline: the Play Store publisher search default and the Samsung seller link, which still carries a placeholder ID. Neither has a LinkManager constant yet. Someone who really targets Samsung still has to fill in that ID, and it probably deserves a follow-up. I also need to check that each constant's value matches the literal it replaces, character for character. That includes the ".pmp" suffix on the pro links and the absence of it on the free ones. A swapped pro/free constant would compile and quietly send users to the wrong listing.

A test should pin down that, with STORE set to GOOGLE, the pro entry's intent data parses to the market.android.com details URL for com.valrario.pianostudy.pmp and the free entry's to the one for com.valrario.pianostudy. It should also check that neither intent has the Samsung flags. If STORE can be changed in a test build, each branch should yield its expected URI, and the Samsung branch should set both flags.